The content-access errors are named TypedExceptionB, C and D. Those names say nothing about which error is which, and LandingActivity works around this with import aliases. The errors should have names that say what each means: unavailable, unpublished, not found. Call sites then read clearly and every screen uses the same names.

Today DuelsActiveFragment checks the errors in order and the first matching type wins. DuelFinishedError, DuelNotFoundError and NotFoundError each get their own alert. After those, TypedExceptionB shows the deep-link-locked alert, and any other TypedException shows the unpublished alert with its type. The comment next to this code has to explain that "B" means the locked deep link. ContentAccessRepositoryImpl maps "${type.prefix}unavailable" to B, "${type.prefix}not_published" to C and "not_found" to D. So I'll rename them ContentUnavailableException, ContentUnpublishedException and ContentNotFoundException, and drop the aliases in LandingActivity.

In this fragment only the import, the branch and the comment change. The order of the branches matters: ContentUnavailableException subclasses TypedException, so its check has to stay ahead of the general TypedException branch, or locked links would show the unpublished alert. A test should confirm that the unavailable code still ends in showDeeplinkLockedAlert, and the other codes still show the unpublished alert. Any remaining references to the old names in the files not yet updated still need a look.